The ACL producer test has a wrong static setup and a wrong expectation. Its static initializer fills the attribute-definition-name set again and never fills TEST_ENTITYDEFNAMES, so any check against entity names runs on an empty set. The multiple-attribute-controls test also expects the produced controls to be denials, when they should be grants. The test should assert the real behaviour so that it guards the producer properly.

The static block in AclProducerTest is meant to set up TEST_ENTITYDEFNAMES, but every add call goes to TEST_ANYTYPE_ATTRDEFNAMES. Since it is a HashSet, those repeated adds of "test.anytype" do nothing to the attribute set. The entity-name set stays empty, and any membership assertion on it would fail or mean nothing. This is probably a copy-paste slip, so I point the six adds at TEST_ENTITYDEFNAMES. Six identical adds still leave a set of one element. I keep them as they are and do not tidy them up, so the change stays about the target collection only.

In testMakeACLsForPermission_multipleAttributeControls, each control is checked for target scope 2 ("action") and for a def name in TEST_ANYTYPE_ATTRDEFNAMES. It then asserts getGrant() is false. The permission under test should yield granting controls, so the expectation becomes true. I leave the scope and def-name checks alone. The test should then pin down both things: every produced control is a grant, and its target def name is one of the expected attribute names. Other tests that use TEST_ENTITYDEFNAMES still need a look, since they now see a populated set.